Variable roles, modes and structures are compared against bare integer literals such as 1, 2, 3, 4 and 0 throughout the design-plan event handling and related utilities and UI pages. The intent is hard to read and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In the design plan's model-event handler, the branch for parameter variables is selected by `role == 1` and the property branch by `role == 2`. Inside the parameter branch, bubbling to parent components is skipped when `destVar.getMode()` is 4 or 0, and the comment even says "mode 4 or 0" without saying what those are. A reader has to know the encoding to see that this means local and unknown variables. The same literal style appears elsewhere for modes (1 input, 2 output, 3 in/out, 4 local) and structures (1 scalar, 2 array, 3 aggregate, 4 array-of-aggregate). So I'm switching to the named constants on `Variable`, such as `ROLE_PARAMETER`, `ROLE_PROPERTY`, `MODE_LOCAL` and `MODE_UNKNOWN`, rather than adding local constants per class, so every caller agrees on one definition.

The values must match the old literals exactly. I still need to confirm each constant on `Variable` maps to the number it replaces, especially that `MODE_UNKNOWN` is 0 and `MODE_LOCAL` is 4. Otherwise the bubbling condition silently changes. The same sweep applies to the utilities, the parameter chooser pages, the variable reference and the calculation editor. Behaviour should not move, so existing tests on bubbling of parameter changes and on property-tag handling are the check. A test worth pinning down is that a local-mode variable change does not bubble, while an output-mode one does.